The ads journeys are missing a test for J73: an ad from another user's campaign should show up in my home feed, and tapping its action button should open the advertiser's link and be counted as a jump to the URL in that campaign's stats. Nothing checks this flow end to end, so a regression in feed ad placement, the ad's button or jump counting could go unnoticed. I want a test that runs it as a user would: scroll to the ad, tap it, and see the advertiser's stats record exactly one jump.

The existing journey tests build their state against the fake server and then drive the real screens. The J70 test still posts the campaign inline, with a hand-written JSON body for the first post, "Bread", 100 views, 3 days, a price and a bakery URL. A helper named `campaign(owner, title)` looks like it does the same job and returns the campaign id, so I'll have J70 use it. The new test needs the id to query stats, and both tests then set up campaigns the same way. I still want to confirm the helper's defaults match what J70 relied on.

For J73 the advertiser has to be someone other than the viewer. I create Bob with `advertiser()` and give him a campaign. Then I create Ann with `createUser` and switch the app's identity to her by setting the `TokenStore` token and the profile id through `PrefUtils`. As I understand it, the feed puts its first ad, the newest one, after its first two items. So Ann posts three texts, which gives a feed of at least four rows with the ad as the third.

The ad row won't necessarily be laid out until it is scrolled into view, and searching the screen for its text right after launch would be flaky. Rather than depend on a specific view id for the feed list, I walk the decor view recursively and take the first shown `RecyclerView` whose adapter has at least four items. That is the feed once it has loaded. After waiting for it, I call `scrollToPosition(2)` and then wait for the advertised post's text, "Fresh bread every morning", to appear. This needs the `RecyclerView` import.

The test should pin down two things: the ad from Bob's campaign appears in Ann's feed, and tapping `R.id.ad_view_action_button` is recorded on the server. I check the recording through Bob's `/ac/{id}/stats` endpoint, expecting `jumpsToURL` to equal exactly 1, not merely be positive, so a double count would fail too. Opening the link itself probably just fires an intent under the test runtime, so the server counter is the observable outcome to assert on.